Several Robolectric test classes look at or modify the fake backend's stored lists (orders, carts, coupons, users) by reaching into its private fields with reflection. Each class keeps its own copy of this lookup, which is brittle: any rename or restructuring inside the fake backend breaks tests far from it, and the casts fail only at runtime. Tests should be able to read and change a named stored list through the backend's public surface, in one consistent way across the suite, without knowing how the backend keeps its data.

Today `placeShippedOrder` in the order list test, like helpers in the order-submit, cart and product-details tests, reads the private `store` field from `Backend`, then reads that object's private `data` field and casts it to a `JsonObject`. It then pulls the named array out of that object. In this file the code also wraps the order edit in `synchronized(store)` before setting `order_status` to 6, the express company, the express number and the traces. The cause of the fragility is plain: the tests depend on two private field names and on the storage's internal layout, and that knowledge is copied into four places.

I want one accessor on `Backend`, `stored(list)`, that returns the live array, so edits made through it land in what the server serves. Each private `stored` helper goes away, and callers use `backend.stored(...)` directly. I prefer this to a shared reflective helper in test utilities, because that would still tie tests to private names. Once the lookup is gone, the `JsonObject` import in this file is unused, and `JsonArray` and `JsonObject` imports elsewhere may be unused too, so I drop those.

The dropped `synchronized` block needs a look. I expect the order is changed between requests, with no request in flight, but I should check how `Backend` guards its data before relying on that. In the cart test I also switch from the first order to the last order, because the orders list probably need not start empty. The tests themselves should still show that the shipped order appears with its express details, and that cart, coupon and integral changes reach the store.